In CreateSexActivity, the callback that handles the painting-request reply parses the JSON into a local named `xx`. The EventBus subscriber `GetCreateMessageBean` names its `CreateMessageBean` parameter `updateApi`. Neither name says what it holds, and `updateApi` suggests an unrelated update API. Both names should say what they hold, so that later readers of this JSON handling and toast logic aren't misled. Behaviour must stay exactly the same: the same codes, the same dialog, the same navigation and the same toasts.

The reply callback dismisses the AI progress dialog. If the string is non-empty, it builds a JSONObject called `xx` and reads "code". For "2001" it takes the no-number dialog path. For "200" it reads "data" and starts SavePictureActivity with extras that include the returned title. Otherwise it toasts the "msg" field. Separately, `GetCreateMessageBean` runs on the main thread, takes a `CreateMessageBean` named `updateApi`, dismisses the dialog and toasts `getMessage()`. The only problem is naming: `xx` is opaque, and `updateApi` points at the wrong concept.

I'll rename `xx` to `jsonObject`, which matches the type and is the plain name this callback already needs. I'll rename `updateApi` to `createMessageBean`, matching its type. Inside the callback, `xx` is referenced three times: reading "code", reading "data", and the fallback toast of "msg". All three must change together. The parameter is used twice, once in the null check and once in the toast. I'm leaving the method name `GetCreateMessageBean` alone even though its casing is unusual. EventBus dispatches by the `@Subscribe` annotation and parameter type, so the name is probably irrelevant to delivery. Still, renaming it is outside this scope, and something else might refer to it; that still needs a look.

Nothing else should change. I need to check that no other local in that scope is already called `jsonObject`, or the code won't compile. There's no logic to test anew, because the null-`data` case still throws inside the try and behaves as before. A quick build plus one manual request, checking both the success and error paths, should confirm that navigation and toasts are identical.